Submitting feedback from the home screen fails when the user table has no row for the current user: nothing is recorded and the thank-you message never appears. Feedback should still be accepted and stored even when those user details are missing.

Right now getDataFromDb in CommonDialog checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and copies every column. With an empty user table the copy is wrong or empty, and the submit paths then call datas.get(1) unconditionally for emailAddress and userKey. That probably throws, so the feedback never reaches log and the thanks headline is never set. The cursor is also never closed. My fix is to make getDataFromDb copy columns only when moveToFirst succeeds and to always close the cursor. Both submit paths then fall back to null when the list is too short. That matches how version can already be null, so log and the row builder should already cope with nulls. I still need to check that they do.

I keep the positional contract rather than redesigning it. The test should clear the user table and open the STEP3 dialog. It then enters text and submits, and asserts both the THANKS_FOR_FEED headline and that the stored feedback row contains that text.